The "我的" tab tests only run at Robolectric's default size and with its stub font metrics, so nothing shows that a user on an ordinary phone can reach the tab's lower entries. Those are the entries from 我的求租 down and the function grid's items. A user has to scroll to them and tap each one to open its screen. I want a test that runs at a phone-sized screen with real text measurement. It should reach every one of these entries the way a user would and check which screen each tap opens.

Today the test class drives the app through AppDriver. Robolectric's default device and legacy graphics give text almost no real size, so long layouts fit in the window and no row ever sits below the visible area. On a real phone, about 360dp by 640dp, the Me tab's lower entries start off-screen. So do the function grid in the RecyclerView rv_function and rows further down other lists. Nothing catches a layout where those entries cannot be scrolled to or cannot be hit.

I'll add a test pinned with Config qualifiers w360dp-h640dp and GraphicsMode NATIVE so the text has real metrics. It launches the app and switches to "我的". It then goes through the fixed entries in order, from ly7 (我的求租) through rl_invite_friends. For each one it scrolls it into view with AppDriver.scrollTo, clicks it, and records the simple class name of the activity that was started. It then does the same for each child of the grid, up to the adapter's item count. The test asserts the whole sequence as one string, so a wrong target or a missed click shows up exactly. Indexing grid children by position assumes the grid lays out all of its items at once. That probably holds for a short function grid, but I should check it rather than assume it.

Native graphics at a phone size will probably change other tests too. Lists that used to show every row will now clip. The shared row-finding helpers therefore need to scroll a RecyclerView position by position until the wanted text shows, bounded by the adapter's count, the way a user scrolls. This applies to the helper in AppDriver and to the local row helpers in PromoteJobTest and PublishJobTest. I'd rather do this than pick a taller screen, because a taller screen would hide the very problem being tested.

Tests that read the screen's texts may also need to bring a row into view before asserting on it, as in the DetailJobTest reply thread. The address pickers in the publish and beg-rent flows should assert that their recyclerView has a non-zero height under the level tabs, so a collapsed list fails clearly and not as "nothing shows".